The DSL-built rail row delegate still sits on the old untyped row-delegate base. Its row type, view holder type and callback signatures are all erased to `Any`, `RecyclerView.ViewHolder` or `RailViewHolder`. The small and big row delegates now use the typed `BaseAdapterDelegate`, parameterised by row, cell and holder types, so the DSL delegate no longer matches the rest of the rail code. It should work under the same typed contract: typed rows in view-type matching, its own holder type from creation and decoration, and the same scroll and binding hooks. Its current behaviour must not change.

Today `DslRailRowDelegate` extends an untyped `BaseAdapterDelegate` and passes only `railInnerRecyclerId`. Its overrides reflect that base. `isForViewType` takes `Any` and `List<Any>` and forwards casts into `on`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `getItemDecoration` receives a `RailViewHolder`. `onScrolled(recyclerView, delta)` is an empty hook. Every caller therefore has to cast back to `ViewHolder<TViewBinding>` and `TRow`.

The typed base takes row, cell and holder type parameters and has renamed hooks. Scrolling is now `onRailScrolled`, which the base's `bindItem` wires onto each holder, and decoration is now `createItemDecoration`. So I parameterise the supertype as `TRow`, `TCellItemBase` and `DslRailRowDelegate.ViewHolder<TViewBinding>`. Then I rename and retype each override to match: `isForViewType(TRow, List<TRow>, Int)`, `onCreateViewHolder` returning `ViewHolder<TViewBinding>`, and `createItemDecoration` taking the concrete holder. The scroll hook stays empty under its new name and `dx` parameter, so scrolling remains a no-op here. I keep the unchecked `creator(parent) as ViewHolder<TViewBinding>`. The DSL creator is still untyped, so a creator returning another holder type still fails at the cast, as the existing comment says.

Keeping the `isForViewType` override matters. The base's default matches on `rowClass`, and this delegate passes no row class. Without the override, the default would presumably reject every row, so matching has to keep going through `on`. The `item as TRow` cast inside it becomes redundant but harmless. The decoration stays lazily built from the first row and holder and is then reused, as before. The other changes are small. `BindingParams` is now built with a `holder =` argument, so that parameter's name probably needs a look wherever `BindingParams` is declared. `binding` on the holder gets `@JvmField` so it is exposed as a plain field. The empty `companion object` gets explicit braces, which changes nothing.

Rather than a full rewrite, I am doing a mechanical port that keeps every body intact. The point is type alignment with `SmallRowDelegate` and `BigRowDelegate`, not new behaviour. Other code that calls the old names on this delegate, such as `getItemDecoration` or `onScrolled`, or that relies on the untyped `onCreateViewHolder`, probably needs updating too, and I should search for it.

Tests should pin down several things. A DSL delegate is chosen for a row exactly when `on` returns true. `onCreateViewHolder` yields a `ViewHolder` whose `binding` is populated. The decoration is created once and returned unchanged for later rows. Binding delivers the item, payloads and holder through `BindingParams`. A scroll of the inner recycler does nothing and does not throw.